The column that shows a small rounded bar above its content no longer builds, because helpers it relies on to stay clear of the navigation bar do not resolve. It needs to compile again, with its content still kept above the navigation bar.

This composable lays out a small rounded bar with content below it, and keeps that content clear of the navigation bar. It already imports WindowInsetsHolder, Density, Dp and LocalDensity. The code that reads the current window insets and turns the pixel inset into a Dp value probably calls a `current` extension from the foundation layout package and a `toDp` extension from the ui unit package. Neither is imported, so the calls fail to resolve. The simplest fix is to import androidx.compose.foundation.layout.current and androidx.compose.ui.unit.toDp. I could instead rewrite the inset handling around a stock navigation-bar padding modifier, but that would change layout behaviour just to fix a missing reference, so I am keeping the logic as it is.

Another file has the same kind of resolution problem. There, FillElement becomes an alias for Modifier, which is an odd form, and I still need to check whether it holds up. Other call sites in this package may need matching imports. To verify, I want the module to compile. A layout test should then confirm that the content's bottom padding equals the navigation bar inset converted to Dp, and that the padding is zero when there is no inset.